When a screenshot cannot be taken, for example because the user refuses or the capture yields no image, screenShot never calls back. JavaScript callers wait forever. They should always get a result with success false. Failures should also carry an error message, and the saved image file should be written out completely.

In the onFinish handler, a null bitmap makes the code simply return, so uniJSCallback is never invoked. The JS side then never learns the capture failed. The test for the refused case currently asserts that results stay empty, which locks in that silence. I'll invoke the callback with a JSONObject holding success false before returning, and change the test to assert that the first result's success is false. Other early-exit paths in the module probably need a look for the same problem.

In callback, the FileOutputStream used for the JPEG is never closed, so the file may be incomplete when its file:// path goes back to JS. I'll close it right after compress. A try-with-resources block would also close it when compress throws, but a plain close is the smaller step here. The catch block sets success false but drops the reason, so I'll add e.getMessage() under "msg" to help callers diagnose failures.